The foot-list duration reads like a decimal but isn't one: 1 h 2 min shows as "1.2" hours, and 1 min 5 s as "1.5" minutes. Make the digit after the dot a real tenth of the unit, so "1.5" means one and a half.

Today FormatDuration_foot splits the duration into hours, minutes and seconds and joins them with a dot. With at least one hour it prints hours, a dot and raw minutes, dropping seconds. Otherwise it prints minutes, a dot and raw seconds. So 3725 s becomes "1.2" hours and 65 s becomes "1.5" minutes, which users read as decimals. I could use a real decimal format, but that changes how much text the label shows. Instead I keep the same single-digit layout and put the next unit divided by 6 after the dot. Since minutes and seconds never exceed 59, the result is always 0 to 9. Integer division truncates, so 3725 s gives "1.0" and 90 s gives "1.5".

Durations under a minute still show "0." plus tenths of a minute. The list test has to change too: the 3725 s walk now expects "1.0h" and the 65 s walk "1.0min". I'd also pin 90 s to "1.5min" to cover a non-zero tenth. Other copies of this formatter probably still need a look.